In the shop's sell screen, the quantity picker should go up to the number of that item the player holds and no further. Today it is capped by a different count, so the limit does not match the stack. Once a player sells their last item, the bag is empty. The grid should still draw under the message, and reopening the sell side should show an empty grid where confirming does nothing. Drawing an empty bag's slot must not fail or show a made-up description.

On the sell side, DialogScreen raises tradeAmount on the right key only while it is below GameState.itemCount of the selected item. Buying has no cap. The limit I want is how many of that item the player holds, and that is what GameState.getCount returns. itemCount is probably a different quantity, so the sell cap is wrong. I am replacing that one call with getCount. I am not adding a separate clamp at confirm time, because the picker is where the amount is chosen.

Selling the whole stack exposes a second issue. With the bag empty, the selected slot holds no item (itemAt gives -1), but the grid and its description still get drawn. GameState.describe would call itemName(-1) and build a "???" label. isEnhanced(-1) would index itemLevels[-1], which throws, and the drawing code probably calls it for the selected slot. I am making describe return null for a negative id, which DialogScreen takes as "no description". isEnhanced will return false when the id is negative. Guarding at these two helpers covers every caller, not just the one drawing path. Other helpers that index by id, such as itemLevel, still need a look.

The existing test sells one of three items. I am rewriting it to hold two, press right three times, confirm, and check that exactly two go. That leaves a count of 0 and 50 gold, which is half price per item. It then runs a few frames so the empty grid draws under the message, backs out to menu state 0, and reopens the sell side. There, pressing confirm must leave the menu state at 10, and backing out must return to 0.